The calendar page-change listener implements an interface with an unclear name and single-letter methods, so it cannot be registered directly on a standard ViewPager. It should work as a regular ViewPager page-change listener so fragment, calendar, month and week pagers receive scroll and selection callbacks.

Today CalendarChangeListener implements P1.j, whose methods a, b and c are hard to map to ViewPager events. From the bodies I read b as the scroll-state callback, which does nothing beyond reading kind. I read a(fraction, mainIndex) as the scroll callback, which only kind 2 reacts to. I read c(mainIndex) as selection, which for kind 0 stores the index into LoadImageCameraFragment.pageIndex. I could keep P1.j and wrap it in an adapter at each pager, but that adds a layer for every kind. Implementing androidx ViewPager.OnPageChangeListener directly is simpler.

The trap is the scroll signature. The old method takes the float first and the index second. onPageScrolled takes the index, then the float, then an unused pixel offset. The kind-2 branch must keep reading the right values after the parameters are reordered. Code that registers or calls this listener elsewhere probably needs updating too. A test should check that selecting a page with kind 0 sets pageIndex. It should also check that onPageScrolled passes both the position and the fraction through to the month pager with kind 2.